When creating an MT5 account, the form checks that the trading password follows the rules but never checks that the confirmation field matches it. Users can submit mismatched passwords and end up with a password they didn't intend. Both account-creation paths should reject mismatches with a clear message.

In Mt5AccountViewModel there are two submit handlers. Each one validates `password` with `PassWordUtils.validatePasswordMt5(...).isValid()` and shows `home_trading_password_does_comply_with_the_rules` when it fails. Neither one compares `password` against `passwordConfirmation`. The first handler goes on to check `watchPassword`. So a typo in the confirmation field goes through unnoticed. I'll add an equality check in both handlers, placed right after the rule check and before anything else runs. On a mismatch it shows the existing `sign_entered_password_inconsistent` string and returns early.

I'm using `Objects.equals` rather than `password.get().equals(...)` because either observable might hold null. `Objects.equals` treats two nulls as equal and a single null as unequal, with no crash. By the time this check runs, `password` has already passed validation. The file needs a `java.util.Objects` import if it doesn't have one. Tests should cover three cases in each handler: valid but mismatched passwords show the inconsistent-password toast and do not proceed, matching passwords pass, and a null confirmation is rejected.